In the zone-1 level a new game offers only a health pickup and a parked car. Nothing lets a player or a test reach a weapon, armour, the bonus or the wanted-down item without a long hunt. Every item kind should lie a few steps from the start position, so each one can be picked up right away and checked by walking over it.

Today the pickups table in LevelResources holds one entry per zone. Zone 0 has cash (kind 6) at 96,36 in block 36, and zone 1 has health (kind 9) at 36,96 in block 41. The old comment names only kinds 9 and 6, but GameCanvas.applyItem probably handles 0..4 as the weapons of slots 1..5, 5 as armour, 7 as bonus and 8 as wanted down. I'll check that mapping before documenting it in the comment. Since none of the other kinds spawn, walking over a weapon can't be exercised.

I'll keep the zone-0 cash and the zone-1 health entries as they are and add one pickup of each missing kind to zone 1. They go in SPAWN_BLOCK, placed round the spawn point at 60,60. The five weapons run down the column at x 60 in 24-unit steps from y 84. Armour and bonus sit to the left at x 36 and x 12, and wanted down sits above at y 36. I'm pinning them to the spawn block rather than using -1 (any block), so they land at fixed spots a test can count on. Because count already sums pickups.length, the extra entries are included with no other change. I still need to check that nothing else caps the number of pickups, and that none overlap the parked car at 36,108 or the walkers at 60,60, 132,60, 60,132 and 132,132. The slot-3 weapon at 60,132 sits on a walker's coordinates, so that spot needs a look. A test should start a new game, press a direction up to three times, and assert that the pistol's rounds (bestScores[1]) become nonzero and that player.attrs[3] holds a weapon.